The confirm-listener interface sits inside RateDialog, so any other screen that wants a yes/no confirmation, such as confirming a download on the VIP home page, has to reach into the rate dialog. There should be one reusable confirmation dialog that owns its listener contract, and RateDialog should use that shared contract.

Right now RateDialog declares a nested ConfirmDialogListener with onConfirm(View) and onCancel(View), and holds an mListener of that type. The VIP home page needs a general confirmation before downloading a record's items. Reusing RateDialog.ConfirmDialogListener there would tie unrelated code to the rate dialog. So I am making a standalone ConfirmDialog in the widget package that carries the listener interface, and RateDialog will import ConfirmDialog.ConfirmDialogListener instead of declaring its own.

The method names and shapes stay the same, so RateDialog's existing calls should compile unchanged. One thing to watch is that the new Kotlin interface takes View? parameters. Any Java code that implements RateDialog.ConfirmDialogListener, or refers to it by name, still needs a look and an update to the new nested type. A test should check that a confirmation dialog calls onConfirm or onCancel for the matching button and then closes.